The outbound cost-adjustment status check leaks DataSet resources. When the query for cost-adjustment data comes back empty, the method returns early without releasing the DataSet. When rows are present, the DataSet is iterated but never released. Repeated checks can exhaust resources held by the query layer, so every DataSet this check opens should be released on all exit paths.

Two methods in CalOutAdjustStatusCheck build a DataSet from createCostAdjustBizDataSet. One works across all params and the other handles a single param. Each returns null as soon as isEmpty() is true, and neither closes the set first. Further on, a loop goes over a `dataSet` with `for (Row row : dataSet)` and builds exception objects, and nothing closes it afterwards. The loop also does real work that can throw, such as metadata lookups, row getters and building descriptions. So even if I add a close after the loop, an exception would still skip it.

My plan has two parts. On the early-return paths, I close the set right before returning null. For the loop, I wrap it in try/finally so `dataSet.close()` runs on both normal and exceptional exit. I could turn the whole method into try-with-resources, but DataSet may not implement AutoCloseable, and the loop method receives the set rather than creating it. A plain finally avoids both concerns. I still need to confirm that the callers don't reuse the DataSet after passing it in, because closing it here would break them. A test should cover three cases: an empty query returns null and closes the set, a populated set is closed after iteration, and a set is still closed when a row lookup throws.